The frame header's accessors are named after the wrong things. The value called vertical sampling is really the frame width, quant table id is really the height, and height is really the maximum horizontal sampling. Every reader of these values is misleading. I want names that match what each field holds, with decoding results unchanged.

Today the reader computes the row size from the precision term, the component count and getVerticalSampling(). The scan decoder divides that same value by getHeight() * 8 to count MCU columns, so it must be the frame width, and getHeight() must be the maximum horizontal sampling. The decoder also fills getHeight() with the largest samplingHigh, which confirms this. Likewise getQuantTableId() is divided by getHorizontalSampling() * 8 to get MCU rows, so it is the pixel height and the other is the maximum vertical sampling. I will rename the fields and accessors to width, height, maxHorizontalSampling and maxVerticalSampling. I will not reshuffle the stored values or add alias getters, because either would keep two vocabularies alive. The accessors change names, so every caller has to move in the same pass: the scan decoder, the tile encoder and probably others.

This is meant to be purely a rename. Each call site should pass exactly the value it passed before. That includes the metadata assignment in this reader, where md.setHeight receives the frame width and md.setWidth the height. That pairing still needs its own look and does not belong in this rename. A test should decode a non-square image with mixed sampling, such as 2x1. It should check that the row size is the precision term times the component count times the width, and that the output dimensions and pixels match what the decoder produced before.